Every app-level Robolectric test class, ScreensTest among them, repeats the same runner annotation and the same per-class start and reset of the stub servers. The setup should live in one place, so that new test classes cannot forget it or drift from it.

ScreensTest is marked @RunWith(RobolectricTestRunner.class). It calls StubServer.start() in a static @BeforeClass method and StubServer.reset() in a static @AfterClass method. SignInPingPongTest, ContactsTest, PushTest, MetricsTest and the other app-level tests carry the same lines word for word. I move them into one abstract base class, AppTest, in the to.talk.jalebi package, and have each test extend it. That is better than a JUnit rule or a suite, because those would still need wiring in every class.

This works with JUnit as it is. @RunWith is inherited, and a superclass's @BeforeClass and @AfterClass methods run around the subclass's tests. Making the class abstract keeps the runner from picking it up as a test of its own. One thing to watch: a subclass must not declare a static method named startServers or stopServers, because that would hide the base method and stop it running. In ScreensTest, StubServer is then no longer used, so its import and the runner imports go. PingBackTest still imports StubServer, so it probably uses it directly.

No new test is needed. The existing test classes should still pass unchanged, which shows the servers still start and reset for each class.